The special offers contract exposes its balance state as nullable. That forces every consumer and preview to handle a "no balance" case that does not really exist. The balance state should always be present and non-null, so the UI can render it without null handling.

The preview implementation of the special offers contract keeps `balanceFlow` as a `MutableStateFlow<BalanceState?>` and exposes it through `balanceState` typed `StateFlow<BalanceState?>`. It is seeded with `PreviewObjects.balanceState`, so the preview never actually emits null. The nullability probably comes from the contract interface's declaration. The plan is to make the contract's `balanceState` a non-null `StateFlow<BalanceState>`. Because this preview overrides that property, it has to follow with a matching override type and a non-nullable backing flow. Keeping the backing flow nullable would not compile against the narrowed override.

The interface itself and the real production implementation change alongside this. The real side needs a non-null initial value, probably a loading or empty variant of `BalanceState`, which still needs a look. Composables that currently use safe calls or null checks on the collected balance should drop them. A test should check that the real contract's `balanceState` emits a valid initial value before any balance loads.